The password reset use case still types its result as a stream of nullable values, while the auth service's forgotPassword now returns a non-null stream. The reset flow should expose non-null types consistently with the service, so callers stop handling nullability that never occurs.

Right now ForgotPasswordUseCase.execute returns Observable<Void?>. It calls forgotPassword on the auth repository, flatMaps the result, tracks the reset-password action and then emits nothing through Observable.empty<Void?>(). AuthService.forgotPassword moves from Observable<Any?> to Observable<Any>, so the nullable Void in this use case no longer matches what it wraps. I'm tightening execute and the empty observable to Void. That also means the PasswordResetInteractor signature probably needs the same change, and so does anything that subscribes to it. The stream only completes or errors, so this adds no runtime null check. I'm also swapping the stale AuthInteractor import for AuthEvent, since the validation types are moving to app.cydenex.core.validation.

A test should pin down two things. A successful reset fires the analytics action exactly once and then completes with no emissions. A failed reset passes the error through and tracks nothing.